When a workout or pause screen leaves the foreground, for example when the user switches apps or locks the phone, its countdown keeps running unseen and can finish or advance while the user is away. The countdown should hold while the screen is hidden and carry on automatically when it becomes visible again, with the same time left. An explicit pause by the user must stay paused.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the screen is hidden, so the exercise or rest period runs out in the background. The existing pause path already sets isPaused, cancels countDownTimer and keeps timeRemaining, and the continuar button restarts from timeRemaining. I'd rather reuse that than write a second timer-restart routine in onStart. So in onStop, when neither isPaused nor isCanceled is true, I cancel the timer, set isPaused, and record that this pause came from the lifecycle. In onStart I check that record, clear it, and performClick on continuar. That way a pause the user chose stays a pause, and a canceled timer is not brought back.

The same pattern goes into every activity that uses this timer setup (P9, P15, M5, M7, P6, the Pause_ screens, and probably the rest not yet checked). I still need to confirm that countDownTimer is non-null at every onStop reached with isPaused false. A test should background the activity partway through, wait longer than the remaining time, and then check that the remaining time is unchanged and counting resumes on return. A second test should pause manually, background and return, and check that the timer stays paused.